The onboarding screen's view model still uses the old base and repository names. It subscribes to user status through `mainRepository.observeUserStatus()` with the `...WithDefaults` subscription helper, and its own settings dependency is called `repository`. Meanwhile the shared base view model and network helpers are being moved to a single naming scheme across the app. Onboarding needs to move with them so it compiles and keeps working. Behaviour should not change: it still reacts to login status, and skipping or finishing still disables onboarding and closes the flow.

Right now `OnboardingViewModel` gets its `SettingsRepository` lazily from Koin under the name `repository`. In `init` it subscribes to `mainRepository.observeUserStatus()` using `subscribeObservableWithDefaults<UserStatus>`, sending updates to `onNewUserStatusObserved`. Both `finishOnboarding` and the skip-from-last-step path call `repository.disableOnboarding()` before posting `FlatEventC`. The other view models are moving to the new names: the status stream is `repository.observeState()`, and the helpers are `subscribeObservable`, `subscribeSingle` and `subscribeCompletable`. So this file probably breaks once `BaseViewModel2` and the network helpers change, and it also needs to match its siblings.

The inherited base member now seems to be called `repository`, and the local lazy `SettingsRepository` property has the same name, so the two would collide. I'm renaming the local one to `settingsRepository` and updating both `disableOnboarding()` call sites. Then `repository` refers to the base's status source. I could keep the local name and reach the base one some other way, but a clear separate name is simpler and matches how `ChatViewModel` keeps `chatRepository` apart from the inherited `repository`.

Once the helper is renamed, its parameter is `onNext`, which this call already uses. I'll keep the explicit `<UserStatus>` type argument. The logic in `onNewUserStatusObserved`, the 4000 ms skip message and the `GoToLastStepEvent` branch stay exactly as they are. A test should check three things: a logged-in emission from `observeState()` updates `isLoggedIn`, skipping from the last step calls `SettingsRepository.disableOnboarding()` and posts `FlatEventC`, and finishing does the same.